When an ISO 8601 date string has a negative timezone with non-zero minutes, such as "-03:30", it parses to the wrong instant. The minutes get added, not subtracted, giving an offset of -2:30. Negative offsets with minutes should give the correct time.

Right now, after parsing the date part, the timezone is read with tzHFormat into tzH. The code then skips the ":" and reads the minutes into tzM. The hours arrive as a signed number, so "-03" gives -3 and contributes -3 hours to tzOffset. The minutes arrive unsigned, though, and are always added. For "-03:30" that gives -3h + 30m, which is -2:30, not -3:30. Positive offsets come out right, which is probably why this went unnoticed.

The fix is to record the index where the timezone token starts, before parsing the hours. I then check whether the character there is '-' and, if so, subtract the minutes. Checking the text is better than checking the sign of tzH, because "-00:30" parses to an hours value of zero and the sign would be lost. A test should pin down "-03:30", "-00:30", "+05:30" and a whole-hour negative offset like "-05:00".